The "my taken orders" list screen still relies on the old helper set and on a different event bus from the rest of the app, and two of its pairing actions do nothing useful. Closing a pairing calls the order-cancel helper with no fragment. Choosing to set a pairing fetches the content types and then ignores the result. Refresh broadcasts from other screens never reach it, and the list request sends the user id where the session is expected. Pairing should be settable and closable from this list, and the list should refresh when other screens ask it to.

Right now the activity imports ActivityNavigator, ApiClient, OrderActions, ParamsBuilder, UserSession and ToastUtil from common.util. Its refresh listener is marked with greenrobot's @Subscribe. asyncRetrive and wantPairs pass UserSession.getUserId() to the API. closeOrder hands a null Fragment to OrderActions.cancelOrder. refreshGetTrainingContentTypes has an empty body, so when an order with ifDouble "0" comes back with its content types, nothing happens and the user is stuck. The sibling screens, MyTakeOrderListFragment and the two detail activities, are moving to the base.tools helpers and org.simple.eventbus. MyPublishOrderDetailActivity already posts with a tag, for example post("", "refreshPublishOrder"). A greenrobot subscriber here would never hear those posts, which is why the list goes stale.

I'll bring this activity in line with its siblings. IntentUtils.startAty replaces ActivityNavigator.start, keeping the same arguments, both for the item click into MyTakeOrderDetailActivity and for the PairsRecommandActivity jumps. ProxyUtils.getHttpProxy() replaces ApiClient.getInstance(). SessionUtils.getSession() replaces UserSession.getUserId(), matching what the detail screens now send. The web-page launcher uses ParamUtils.build().put(...).create() where it used to call ParamsBuilder's add/build. ToastUtils.show replaces ToastUtil.show, and the two success messages keep their text. Validator stays at common.util, which is also where the fragment now imports it from.

For the two pairing actions, the better fix is a dialog on the activity itself, not keeping OrderActions with a null Fragment. closeOrder will call DialogUtils.showPairsCloseDialog(this, orderId). refreshGetTrainingContentTypes will call DialogUtils.showPairsSetDialog with currentItem's order id, order number, game info and title, plus the fetched PairsContentTypeBean. wantPairs sets currentItem before it fires the request, so the callback should find it set. If a second item is tapped before the first response comes back, the dialog would describe the newer item. I accept that and won't add guards the code doesn't call for. I assume the dialogs send the save/close requests that come back through refreshSaveDoubleConditionByOrder and refreshCloseDoubleState. That still needs checking in DialogUtils.

For events, simple eventbus matches subscribers by tag and parameter type. So refreshEvent(String) becomes @Subscriber(tag = "refreshTakeOrder"). Whatever posts the refresh, probably the take-order detail screen or the dialogs, has to use exactly that tag. I need to confirm that in those callers. The local calls to refreshEvent("pullRefresh") are plain method calls and are not affected. I also have to check where this activity registers and unregisters. Since the EventBus import is kept, registration probably goes through EventBus.getDefault() from the new package, as the fragment's excuteOther does. A leftover greenrobot register call would fail to compile or would silently never deliver.

Other files need the same treatment. The fragment, both detail activities and the further changed files get the same import swap. Any place still referencing the old helpers or the old bus must move too, or the old packages can't be retired. I should also check that no code posts to greenrobot expecting this screen to hear it.

A test should pin down four things. A post on the new bus with tag "refreshTakeOrder" resets pageIndex to 1 and re-fetches. The list request carries the session value, not the user id. For an order with ifDouble "0", tapping set-pairing fetches the content types, and the response opens the set dialog with that order's fields. Close-pairing opens the close dialog for the correct order id. Finally, a successful save still shows the toast, refreshes, and opens PairsRecommandActivity with the order id.